The frame arrays for the player sprite sheet have names that don't describe what they hold. They are called head, torso, foot and hand for each character, and the male downward pair is called `defaultFrames`. In fact each pair is one walking direction. This makes the profile picker misleading to read, and the male profile looks like it borrows a shared default. The frame sets should be named by character and direction (up, left, right, down), so it is obvious which frames each profile selects.

The profile canvas fills the player's up, left, right and down frame slots from arrays named by body part. The female profile uses head, torso, foot and hand frames. The male profile uses head, torso and foot frames, but takes its down slot from `defaultFrames`, and the comment presents that as if the male profile lacked its own hand set. The same `defaultFrames` is the sequence given to the right preview sprite. The sheet comment says the player sheet holds two frames per direction per character. So {14, 15} is simply the male down pair, and the body-part names are wrong. I'll rename the sets to femaleUp/Left/Right/Down and maleUp/Left/Right/Down in the game state. Then both switch branches become symmetric, the right sprite gets `maleDownFrames`, and the misleading comment goes away. The frame numbers stay exactly as they are, so nothing about rendering changes.

Since the fields are public, every reference has to move with them. That includes the game state's initial player slots and `newProfileSprite`, the new-game test's assertSame checks, and probably other callers I still need to search for. The test should confirm that choosing the second profile makes each player slot the very same array as the corresponding male direction set, down included. A matching check for the first profile with the female sets would also be worth having. I'm also tidying a few other misleading names in the game state alongside this.